Seek-bar and text-setting callbacks in the editor take parameters with meaningless names like i, z and f. This makes it hard to see what each value means when reading or changing the handlers. Each parameter should have a name that says what it carries.

In CutoutBrushSizeListener, onProgressChanged takes (SeekBar, int i, boolean z). The body adds 5 to i to get the stroke width for the DrawView found by R.id.dvCutout. The comments speak of "progress", but the signature never says i is the progress or that z is the from-user flag. I rename them to progress and fromUser, matching Android's SeekBar.OnSeekBarChangeListener, and update the one use of i. The arithmetic stays as it is, and so do the comments about the +5 offset and the preview box.

This is a rename only, so behaviour must not change. A wider refactor of the listener would not fit. The same treatment goes to sibling listeners, for example FrameOpacityListener and the text-setting handlers (color, corner, paddingX and so on). The rename is local to each method, so callers are unaffected. There is no new behaviour to test. The existing checks should still pass: progress 0 gives stroke 5, and progress 20 gives stroke 25.